Three problems on the plates screen. If I tap a second row's Found box while an earlier row is still fading out of a filtered list, that second change should survive, and it needs checking that it does. Choosing a country under the Show menu is forgotten on relaunch, so the full list comes back; it should stay on that country, with the menu item still checked. And a destroyed screen stays installed as the app's crash handler, so a recreated screen chains to the old one. Each screen should hand the previous handler back when it goes away.

Right now the Show menu's country item only calls markPlateFound, and through it the adapter, to narrow the list. Unlike the other filter items, it never writes a list filter to settings. The comment beside it even says so. That is why a relaunch shows all 153 plates and all three country headers again. The simplest fix matches the other filter items: save the country's key with settings.setViewPlates(SettingsStore.getCountryFilterKey(plate)) before markPlateFound. The restore path then probably handles it like any saved filter. The test I rename to showCountryListsOnlyItsPlatesAndIsKept should check three things after relaunch: "Showing 33 of 153 plates", a Mexico header only, and the Mexico item still checked.

For the crash handler, the screen implements Thread.UncaughtExceptionHandler and keeps the earlier handler in defaultHandler. onDestroy tears down the ad view and calls super, but it leaves itself as the process default. I restore defaultHandler in onDestroy, but only when getDefaultUncaughtExceptionHandler() is still this screen. If something else has installed a handler since, overwriting it would be wrong. The test keeps a reference to the handler it installs, destroys the controller, and asserts with assertSame that the same handler is back. The finally block still restores whatever was there before the test.

For the fade-out, the existing test only taps Maine. I'm extending it to mark Ohio too, so after the first uncheck the primary count reads "2 of 51". Then, while Maine's row is still animating, it unchecks Ohio through a checkbox reference taken beforehand. After idling the looper for a second, both changes must show: "0 of 51" and "Showing 0 of 153 plates". How the deferred removal handles a second tap during the animation still needs a look. A refresh at the end of the fade could probably drop or rebind the second change, and this test should catch that.

Other tests move with this work, in the adapter's section mapping, Logger formatting, and Trip.compareByAge. In this file, though, the three tests above are what pin the behaviour down.